Nothing in the Robolectric tests reaches the user centre. From the home screen it sits behind the parents' check, a popup that asks for a product and takes the answer on a number pad. I want tests that open the centre the way a parent does, answering that check honestly, so the profile display and the baby-info editing can be covered.

The shared test base already has launch, click, popup (the content of the last popup window), toast and next for the started activity. A new UserInfoTest needs to get from MainPageActivity into UserInfoActivity. The only way in goes through the parents' mask, am_iv_parents_mask, whose popup shows a question in ppc_tv_check and a digit grid in ppc_gv_num. I could start UserInfoActivity directly with an intent, but that skips the gate and would not catch a broken check. So I'll put a helper in the base that clicks the mask, reads the question, and answers it on the pad.

The question text's exact wording is unclear, so I split it on runs of non-digits and multiply the first two numbers. That assumes the question starts with a digit. Otherwise the first piece comes out empty and parsing fails. I also assume position n in the pad's adapter is digit n. I press each digit by building the view with getAdapter().getView(...) and calling performClick on it. This probably relies on the adapter attaching its click handling in getView, which still needs a look. Then I return next(UserInfoActivity.class). The tests sign in first and then wait for the coin count to load.